The reimbursement file dialog shows no title, because its title key has no text behind it. The lookup returns nothing for that key. The dialog should ask "File this reimbursement?", the same way the withdraw and delete dialogs beside it phrase their question, so users understand what they are confirming before they file.

SingletonLambdas resolves label keys through a switch on strings such as "Arrangement.ACTION_CONTENT" → "Discard". Any key it does not list falls to the default branch and returns null. PaddingHelpers.DEFAULT_ICON is used as the reimbursement file dialog's title key and is not listed, so the dialog gets null and shows nothing. The simplest fix that matches how every other label is handled is to add one case that returns "File this reimbursement?". I would not change the default branch to a fallback string, because null probably tells callers that a key is intentionally unlabelled, as with the ReservationScreens kinds nothing builds. The class comment lists each wired key and where it is used, so it needs a new entry saying that this key is the file dialog's title and follows the withdraw and delete dialogs' wording.

I still need to check that the withdraw and delete dialog titles really use the same question form, and that no other caller uses PaddingHelpers.DEFAULT_ICON expecting null. A test should check that this key resolves to exactly "File this reimbursement?". It should also check that existing keys, such as the one returning "Discard", are unchanged and that unknown keys still return null.